Real-time tick listeners read the shared record's fields by names like side, account, kind, status and priority. These names don't match what the fields hold: the symbol's market type and code, and the hour, minute and second of the tick. Readers keep getting misled about how updates are matched to the loaded symbol and placed in time. The fields should be read under names that say what they carry.

In this listener, the secondData guard compares version with record.side and account with record.account. Per the existing comments, the check is meant to drop late updates for a previous symbol, so what it really compares is the symbol's type and code. The TimeOfDay for a minute bucket is built from record.kind, record.status and record.priority, and those are really hour, minute and second. The data is right, but the names describe orders, not ticks. That is why BuySellVolumeView needs a comment saying the symbol is "matched on side and account". I will read the fields as symbolType, code, hour, minute and second.

The record class's field declarations change along with every reader. These include MinTickFunction's first, second and third series listeners, MinTickFunction$7, TimeSalesFunction, BuySellVolumeView (and its comment) and MiniChartMinTick. Other users of the record probably exist and still need checking. Behaviour should not move: the quantity -1 reset and the flagB filter stay as they are. A test should feed an update with a matching and a non-matching type and code and check that only the matching one reaches the series. It should also check that the entry key comes out as the expected hour:minute string.